Visibility calls in the cutout result handler, and in several other listeners, pass bare integers such as 0 and 8. Readers need a comment to know these mean visible and gone. Use the named Android visibility values instead, so the code reads clearly without that explanation.

After applying the saliency mask, CutoutResultHandler compares the new mask copy with activity2.maskBitmap using sameAs. It hides nextText with setVisibility(8) when they match and shows it with setVisibility(0) otherwise. A comment exists partly to say that 8 means hidden and 0 means shown. The behavior is right, but the magic numbers are unclear. I'll replace them with View.GONE and View.VISIBLE, which requires importing android.view.View. The comment can then drop the parenthetical numbers and keep only the rule it describes. It would be wrong to swap 8 for View.INVISIBLE: that value is 4 and would leave the label taking up layout space, so GONE must stay.

The same cleanup applies elsewhere. The gallery arrow toggle, the filter tap guard, the AI fill overlay, the album click listener and the text edit listener all use the literal values too. Because the constants carry the same values, nothing at runtime should change. A test only needs to confirm that nextText is GONE when the masks match and VISIBLE when they differ.